On a clinic patient's dashboard, a day can hold entries that were recorded while the device had no connection and so are kept only on the device. Deleting the day's vomiting entry from the dashboard's vomiting edit screen must remove only that entry. At the moment this is not covered, and the day's other kept entries, such as an exercise entry with its notes, may not reliably survive. Clinic staff should be able to remove one mistaken entry without silently losing another record of the patient's day. This needs a regression test that pins the behaviour.

The clinic patient-day tests already cover editing the patient, moving between dashboard days, and editing, deleting and untagging glucose readings. None of them covers the other activity types when those entries exist only on the device. That case is the risky one. An entry recorded offline probably has no server id yet. Any delete path that picks the row by a shared local id, or by day, or by pet, rather than by the vomiting row itself, could remove the wrong record or too many records. I still need to look at how the clinic edit and delete code identifies an entry that was never synced.

To reach that state honestly I drive the real screens rather than insert rows directly. I log in a clinic user, create the patient "Rex" on the server, and open the dashboard for day 0. Then I take away connectivity. I read the application's ConnectivityManager, remember the active network's capabilities, and replace them with an empty ShadowNetworkCapabilities instance. With that in place the app should treat the device as offline.

Next I open ExerciseActivityClinic and VomitingActivityClinic. Both are given the same intent, carrying "selected_pet" and "selected_date" set to today. I type "Short walk" into the exercise notes and tap add on each screen. After each tap I wait until exactly one row exists in the `exercise` table, then in the `vomiting` table. Then I put the remembered wifi capabilities back, so the delete runs with the connection restored. That is the normal situation when staff come back to tidy up a day.

The delete goes through the dashboard's own entry point. I click ivVommtingEdit on the fragment and build the EditVomitingActivityClinic that it started. I wait for its rvList adapter to show one item, then tap actionDelete on that row and confirm through the shown dialog's tvConfirm. I wait for the edit screen to finish before asserting anything, because the delete and any server call probably happen off the main thread. Asserting earlier would race against them.

The assertions are deliberately narrow. The `vomiting` table must be empty, and `exercise` must still hold exactly one row whose notes are 'Short walk'. Checking the notes, not just the row count, means an exercise row that was rewritten or blanked would still fail the test. It is the same concern as keeping notes intact when an entry's time changes. I use a fresh clinic email and patient code so this test does not share server state with its neighbours.

Some edge cases remain open. Whether an entry that was never synced should produce any server call on delete depends on how the repository handles a missing server id, and that still needs a look. If the delete turns out to go wrong only in the offline-kept case, the fix belongs in that path, not in this test. Several new imports are needed: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities, plus the three clinic activity classes. No helpers change, since type, rows, row, started, dashboard and patientOnServer already exist.